The dialog view bindings, including the production-date dialog's, depend on an unclearly named helper, `kotlin.collections.q_2` with its method `y`, and on a `viewbinding.ViewBinding` interface that is not the standard AndroidX one. This makes them hard to read and ties them to something outside the normal view binding library. These classes should be written against the standard AndroidX view binding API: the usual `ViewBinding` interface and its child-view lookup. Each bind should keep its current behaviour. It should still find every view by ID and still fail, naming the first missing view, when a required view is absent.

Right now `DialogProductionDateBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. These are the six date EditTexts, `line`, the five TextViews, `v2`, `v_d_v1`, and the `valid_date_group` Group. For each ID it first stores the value in `id` and then calls `q_2.y(id, rootView)`. If the result is null it breaks out, so the failure reports that ID. The class implements `viewbinding.ViewBinding`. Both names are unclear to a reader, and neither is the AndroidX view binding library that every other Android developer would expect to see here.

The need comes from readability and from the dependency itself. The lookup helper sits under a `kotlin.collections` package with a one-letter method. That tells nobody it is a child-view finder. Sibling bindings such as `DialogInputDateBinding` and `DialogIntegralPayBinding` implement `u4.a_2`, which is yet another opaque name for what is plainly the binding interface. I want every one of these dialog bindings to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Then they read like standard generated binding code and share one well-known contract.

I could wrap `q_2.y` in a readable local helper, or give it a new name, and leave the rest alone. That would still keep the odd dependency and add a layer nobody else uses. Calling `findChildViewById` directly is the smaller change to understand. The rest of the method needs no change: the `missingId` label, the order of checks, assigning `id` before each lookup, and every null check all stay as they are. Keeping the order matters, because it decides which view the error names when several are missing.

The first detail to watch is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root view first and then the ID. Because one argument is an int and the other a View, swapping them wrongly will not compile, so the compiler guards every call site. In this file the results are assigned to `EditText`, `TextView`, `View` and `Group` without casts. That relies on the lookup being generic over `View`. `findChildViewById` is declared that way, so those assignments keep compiling. `Group` is a ConstraintLayout helper that extends `View`, so `valid_date_group` fits the same bound. Its comment still holds: the layout must declare that Group, or bind fails. In the sibling files that keep explicit casts, the casts become redundant but harmless.

Beyond this file, the same import and call-site swap has to go into `DialogProductionDatetimeBinding`, `DialogInputDateBinding`, `DialogIntegralPayBinding` and the other bindings built the same way. Where a class implements `u4.a_2`, its `implements` clause must switch to `ViewBinding`. `getRoot` should then satisfy the AndroidX interface, though I still need to check that each class's override matches. I also need to confirm that the module's build pulls in the AndroidX view binding artifact. If it does not, these imports will not resolve. Probably some callers refer to the old interface type, and they need a look too.

A test should pin down the behaviour that must not move. Binding a fully populated `dialog_production_date` layout should return a binding whose fields are the expected views. Removing one required view, for example `valid_date_group`, should make bind fail, and the error should name that ID. Removing two views should name the one checked first. Running the same checks on the datetime, input-date and integral-pay dialogs would show that the swap kept their lookup order intact.